The sign-in presenter is hard to read and no longer fits with the rest of the code. Its reactive chains use short, unclear names for the single type, the zip function, the disposable container and the nullness annotation, and its operators are all called through one-letter methods. Its lifecycle hooks also no longer match the names the presenter contract now declares. I want the presenter to use the standard RxJava 2 names and to implement the contract's current lifecycle methods, with no change to how signing, re-signing, month cards or the sales-book recommendation behave.

The presenter builds every request as a Single and subscribes a LoadSingleObserver on the main thread. Today every step of that goes through opaque names: the return type of getSalesBookObservable is `ai`, the combiner passed when re-signing is an anonymous `c<SignResultBean, SalesBookBean, SignResultBean>`, each observer gets a fresh `a_2`, and the re-sign and sign-task callbacks are marked with `@e`. The operators are all called `a`, except the fallback on the sales request, which is `c`. It is unclear why the names look like this. What matters is that nobody can tell from the call sites what each one does, and the overloaded `a` hides which operator runs.

I map each call by its arguments and where it sits in the chain. `a` with a second Single and a two-argument function on the resign Single is a zip, so it becomes zipWith with a BiFunction. `a` taking `RxSchedulers.mainThread()` becomes observeOn, which fits the intent that callbacks touch the view. The final `a` taking a LoadSingleObserver becomes subscribe. The `c(new SalesBookBean())` on the sales request replaces an error with a default item, so it becomes onErrorReturnItem. The types map to Single, BiFunction, CompositeDisposable and the RxJava `annotations.NonNull`. I keep these names instead of wrapping the old ones behind helpers. The real library already provides them, and a thin alias layer would only keep the confusion in place.

The fallback is the edge case that needs the most care. Re-signing zips the resign result with the sales-book request, and a zip fails as a whole if either side errors. The empty default bean keeps a failed recommendation from losing a successful re-sign. Then the apply method sees a bean with no book name, and, as the comment says, the earlier recommendation stays. onErrorReturnItem must keep exactly that. onErrorReturn with a lambda that throws, or no fallback at all, would change what the user sees. The callbacks also keep their existing null checks and the unconditional `view.showEmpty()` in both success and failure of the re-sign. I do not touch their bodies.

The lifecycle hooks are the other part. The contract's Presenter now declares start and stop, so the two empty overrides are renamed to match. Without that the `@Override` annotations fail to compile. Both bodies are empty, so nothing changes at runtime here. Callers that still invoke the old names on this presenter, probably the sign-in view or activity, and any other implementations of the contract also need a look. They probably change together with this.

Beyond this class, RxSchedulers, LoadSingleObserver, the API services' `toSingle()` and MonthCardApiHelper.getCards must all expose the standard RxJava types. Otherwise zipWith, observeOn and subscribe will not resolve against them. I still need to check that getCards returns a Single and that LoadSingleObserver's constructor accepts a CompositeDisposable.

A test should pin down the re-sign path with the sales request failing: the sign result still reaches the view, the earlier recommendation is kept, and showEmpty is called. It should also cover the path where the sales request returns a bean with a book name and that recommendation is used. It should also check that the sign task, month card and sales-book callbacks are delivered on the main-thread scheduler, which a trampoline or test scheduler can stand in for. Finally, the contract's start and stop should be callable on this presenter without error.